The helpers that map a Tab to its FullStory account-snapshot action names (the snapshot click and the "add funds" click) are free functions that take the tab as an argument. Call sites read awkwardly and don't read as a property of the tab. Callers should instead read `tab.accountSnapshotAction` and `tab.accountSnapshotAddFundsAction`, each returning a String. Java callers need a predictable facade class name. The mapping itself must not change.

Today `accountSnapshotAction(tab)` and `accountSnapshotAddFundsAction(tab)` are top-level functions that `when` over the tab. TRADE, PORTFOLIO and Assert map to their `FullStoryActions` names, with Assert using the ACCOUNT_TAB variants. The doc comments say HOME and other unlisted tabs give an empty string. Both are pure lookups on the tab with no other inputs, so I'll turn them into extension properties on `Tab` with an explicit `String` type and `when (this)`. The branches and the comments stay as they are. I'm not moving them into the `Tab` enum itself because these are analytics concerns and belong in the events utilities, not in the UI model.

Changing to properties also changes the JVM signature. Java would now call a `getAccountSnapshotAction(Tab)` static getter. I'm adding `@file:JvmName("EventsUtilsKt")` so the facade class has a fixed name that doesn't depend on the file name. Kotlin call sites that use `accountSnapshotAction(tab)` must become `tab.accountSnapshotAction`. Java call sites probably need updating to the getter form as well, and I still need to check all of them. A test should cover each listed tab, checking that TRADE, PORTFOLIO and Assert return their expected action names for both properties. It should also check that HOME returns an empty string, so the empty fallback can't be lost by accident.